In club search, tapping a store in the results does nothing today. From the home search it should open that store's detail page. When the search is used to buy a card for someone else, it should open that store's membership card list, so a card can be bought for the chosen phone number. Right now both flows dead-end at the result list.

Right now the row click in SearchFragment goes through to toSomewhere(bean), and that method is empty; its comment says selecting a store does no navigation. The fragment already tracks searchMode, and in mode 1, the buy-for-someone flow, it also holds searchPaycardPhone. That gives me what I need to branch inside toSomewhere and leave the click wiring alone. In mode 1 I start ClubBuyNowActivity with the store id, the department name, paycard type 1 and the target phone, using the same extras the club-selection list in PayCard4TaSelectClubActivity gets for its item click. Keeping those two entry points on matching keys means the buy screen sees one contract no matter which list it came from. In every other mode I open ClubDetailActivity with sunpig_club_id set to the store id. I have to add the Intent import and imports for both activities.

One edge case: in mode 1 searchPaycardPhone may be null or empty if it was never passed in. I should check how the fragment's arguments fill it, because the phone is what the order needs. For tests, the home search should assert that clicking a found store starts an activity whose sunpig_club_id matches the store id, for example "S001". The pay-for-other flow should assert that the picked club lists its cards and that the order carries the target phone.